Two things go wrong on the frame selection screen. First, when a frame's popup is open and the user presses back, the screen skips the popup and goes straight to its exit handling, showing the "press again to exit" toast and possibly closing the app. Back should close the popup and do nothing else. Second, if the device loses its connection and later gets it back, the frame list that never loaded is not fetched again, so the screen stays empty until it is reopened. Reconnecting should load the list.

Right now the activity's back handler only checks the two-second window: if more than 2000 ms have passed since `exitTime` it shows the exit toast, otherwise it finishes. It never looks at `mPopupWindow`, so a showing popup stays up while the toast appears. The frame popup probably does not take key events itself, so back reaches the activity. The fix is to have the handler dismiss a showing `mPopupWindow` first and skip the toast and exit logic for that press. I would rather do it in the handler than make the popup focusable, because the handler is the single place that decides what back means on this screen. In the network test, after the popup has been closed and a frame opened again, one back press should leave the latest popup not showing, produce no toast, and leave the activity not finishing.

The reconnect bug comes from `isReceiver`. The receiver ignores its first notification, which is the one the system sends on registering, so it does not start a second download beside the one `onCreate` starts. But the flag is only set in the connected branch. When that first notification reports no network, the flag stays false, and the real reconnect that follows is swallowed as if it were the registration notification. Setting the flag in the disconnected branch too means any first notification counts, and a later connected one retries the download. A first notification that is connected still only sets the flag and starts nothing, so the case the flag exists for is unchanged.

The existing test hides this. It starts the server and then sends two broadcasts while the shadow network still reports connected, so the first broadcast is taken as the registration one and the second fetches. That is not the order in which the bug happens. The test should instead mark both wifi and mobile disconnected through `ShadowConnectivityManager`, broadcast, and idle the main looper so that notification is handled while the device is still offline. Only then should it start the frame server, flip wifi to connected, broadcast again, and wait for the grid to fill with `FRAMES.length` items. A small helper that builds a disconnected `NetworkInfo` of a given type keeps this readable.

The back change touches other tests. On a phone the no-server prompt takes the back key itself, so the back and exit test in the menu test has to close that prompt first before it can check the toast. I should also check other flows that press back with a popup showing, since they now get a dismissal where they used to get the toast.